When the daily report limit is already reached, the success handler returns early without telling the caller, so the callback is never invoked and the caller waits forever. The handler should always report a result. The listeners also need to move from the project's own callback interfaces to Volley's.

Today ReportSuccessListener implements the project's JsonResponseListener. In its response handling it reads a limit, and when limitCount is above -1 it loads currentCount from MMKV. If currentCount is at or above the limit, it simply returns. ReportErrorListener already calls runnable.callback.onResult(0) on failure, but this early return skips the callback altogether. Any caller waiting on ReportRunnable's callback therefore gets no result in the limit-reached case. I will call onResult(0) before returning, guarded by a null check on runnable.callback, the same way the error path does, so "limit hit" reads as a non-success result rather than silence.

At the same time, the request layer is moving to Volley. DeviceRiskChecker and ReportErrorListener switch to Response.Listener, ErrorListener and VolleyError, so this class has to implement Response.Listener<JSONObject> to keep compiling against ApiClient. Its onResponse signature stays as it is. A test should seed currentCount at or above limitCount and assert that the callback gets 0 exactly once. It should also check that a null callback doesn't crash.